When the system recreates the chat screen while the refund list sheet is open, for example after a setting change or when the app is restored, things go wrong. The sheet comes back without its data source. The chat should survive, and the orphaned sheet should simply close.

IMRefundListDialog keeps its RefundDataSource only in a field set by newInstance, not in the arguments. When the system recreates the chat, the fragment manager restores the dialog through the no-argument path, so dataSource is null. onCreate then goes straight to dataSource.getRefreshLiveData().observe, which fails on the null. I could try to rebuild the data source from saved state. But its contents live outside the arguments, and reconstructing them is more work than the feature needs. Closing the sheet is acceptable, because the user can reopen it from the quick menu.

So in onCreate, after setting the style and the adapter, I check for a null dataSource and call dismissAllowingStateLoss, then return before any observer is registered. I use the state-loss variant because state may already be saved at that point in a restore. onCreateView still needs a look, so it doesn't touch loadMoreAdapter or dataSource on this path. The test opens the sheet tagged "createBuyerToShop" through the quick menu and recreates the activity. It then waits for that fragment tag to disappear and asserts that the chat isn't finishing.